The episodes screen tests can only tap an actor at its centre. On the carousel, a neighbouring episode's tile shows only partly beside the current one, so tests cannot hit it. We need to tap an actor at a chosen point, to check that tapping a neighbour's tile opens that episode.

GameRunner.touch converts the actor's centre, half its width and half its height, to stage coordinates and then to screen coordinates. It sends touchDown and touchUp through the input processor on the render thread. The centre point is built into the method, so a test has no way to say where on the actor the touch lands. On the episodes carousel a neighbouring tile probably sits partly off-screen or under the current one, and its centre may not be the spot that gets the touch.

I'll split it. A new touchAt takes local x and y and does the conversion and the touch events, and touch calls it with the centre, so existing callers behave the same. The episode test can then touch a tile a tenth of its width in from the left edge. The tests should check that the screen opens on the current episode, that tapping that episode's tile keeps it, and that tapping a neighbour's tile opens the neighbour's own episode.